When a brochure has no regions marked available (the `regionsAvailable` map is missing, empty, or every value is false), observing the default region throws instead of behaving gracefully. The flow should instead simply not emit a region in that case.

Right now `observeDefaultRegion` listens to the brochure document's snapshots and maps each one to the alphabetically first region whose flag is true, then uses `flatMapLatest` to switch to `observeRegion` for that id. The problem is the `sorted().first()` call: if `regionsAvailable` is absent (already handled with `orEmpty()`), empty, or holds only false values, `first()` throws `NoSuchElementException`. That exception kills the whole flow for collectors, which is probably the crash being reported.

I'll switch to `firstOrNull()` and use `mapNotNull` in place of `map`, so a snapshot with no available region is just skipped. I could emit null and let `observeRegion` deal with it, but that would push a nullable id into a function that expects a real region. Skipping the emission keeps the return type `Flow<BrochureRegion>`. One effect to note: because `flatMapLatest` only switches when something is emitted, if a later snapshot drops all regions, the flow keeps following the previously chosen region. A test should check that a document with empty, all-false, or missing `regionsAvailable` emits nothing and does not throw. It should also check that the normal case still picks the lowest region id.